When the volume pill expands more than once, or expands and then collapses, the completion callbacks from earlier expansions fire again each time the height animation ends. Each expansion's completion callback should run once, when its own animation finishes. Firing it again triggers stale follow-up work.

Right now the inflate path, guarded by `!pillView.isExpanded() && !isAnimating()`, adds a fresh `AnimatorEndCallback` to `volumePillHeightAnimator` every time it runs. Nothing ever removes those listeners. The animator object is reused, and deflate probably plays the same animator in reverse. So every end event, whether from a later inflate or from the reverse deflate run, calls every `onFinished` that has piled up so far. The existing comment even describes this.

The narrowest fix is for the listener to call `animation.removeListener(this)` inside `onAnimationEnd` before it invokes `onFinished()`. Each callback then runs exactly once, and only for the run that added it. I considered clearing all listeners before adding a new one, but that would also remove listeners that other code may have attached to this animator, so I'm not doing that. I still need to check that deflate doesn't rely on the inflate callback firing at its end.

A test should inflate, deflate and inflate again, then assert that each `onFinished` was called exactly once.